Several classes call string helpers through local wrapper classes (StringUtils2, StringOps, TextMatcher, Strings) instead of the Kotlin standard library's string functions. The goal is one consistent, well-known API for these calls. That makes the helpers easier to follow and keeps behaviour identical to the standard functions.

Today FilterStatisticMonitorProvider builds the extension point name for FilterStatistic.Monitor. It takes the class's type string, strips reflectionKotlinMessage, and turns "$" into ".". Both replacements run through StringUtils2.replace. Sibling classes do the same kind of work through StringOps, TextMatcher and Strings. I can't tell from these classes whether each of those wrappers behaves exactly like the standard function. Calling kotlin.text.StringsKt directly removes that doubt and gives every class the same source.

Here I only need to import StringsKt and swap the two nested replace calls, keeping their arguments and order. The call to PrimitiveTypes.typeOfClass stays as it is. The other providers, processors and builders change in the same way, though CarouselConfigurationProvider also swaps ClassReflection.getKotlinClass for JvmClassMappingKt.getKotlinClass and DefaultRemoteAssetsProcessor swaps StringOrNullKt.valueOrNull for stringOrNull, and whether the wrapper classes can then be deleted still needs a look. A test should check that a nested type name like "Outer$Inner" becomes "Outer.Inner" and that the reflection suffix is stripped.